The track share view model still creates its Retrofit-style API from the old share interface in the track package. The challenge card endpoints now sit behind a different interface, so the invite and record card requests should go through that one. Otherwise the old and new definitions drift apart.

TrackShareViewModel currently builds trackShareApi lazily through ApiFactory.createForPhase, passing the TrackShareApi class. The card requests that fill InviteCardInfo and RecordCardInfo and post Result2 values to the LiveData all go through that property. The endpoint definitions are moving to ChallengeCardApi in a track.api package. That package name differs from the co.evterix.track prefix used elsewhere in this file, and I'll check that the path is really what the new interface declares. The smallest move is to swap the import and the class literal, and keep the property name trackShareApi so the call sites don't change. The lazy creation stays as it is.

The edge case is method signatures. ChallengeCardApi probably has to expose the same functions, with the same parameter and return types, that the view model already calls, or those call sites break. Other users of TrackShareApi still need a check before the old interface can go. A test should confirm that both card requests still post success and error Result2 values through the new interface.